The report dialog base classes carry small readability problems: a redundant cast when falling back to the runtime class, and a local variable that shadows the parameters field just after extras are merged into it. Clean these up so the code reads clearly, with no change in behaviour.

In inicializeComponents, a null clazz falls back to this.getClass(), cast to Class<? extends AbstractFrameReportsDinamico>. The cast adds nothing. getClass() on this already has that static type, so the compiler accepts the plain call. The cast only adds noise and probably a redundant-cast warning. I still need to check whether a warning suppression on the method exists only because of it. Further down, the code merges parametrosExtras into the field this.parametros. It then declares a local named parametros from getParametros(). The local shadows the field, and a reader can easily confuse the two.

I pass getParametros() straight into gerarRelatorio rather than renaming the local. That matches the same cleanup in FrameReports. getParametros() is still called exactly once, after the merge, so the order is unchanged. A test should confirm three things. A null clazz still resolves to the concrete subclass. gerarRelatorio receives the merged parameters. dispose runs only when it returns true.